When a query condition on asset cross-references (related master assets or related sub-assets) is turned into readable text, the relation names such as "contains", "alternate", "variation" and "references" do not follow the locale that the description is being built for. They come out in a default language even when the rest of the text is meant for another locale. Users working in other languages then see mixed-language condition summaries. The relation labels should appear in the same language as the rest of the description, for both master-asset and sub-asset relations.

The code that builds the condition description checks the field UID, either the related-master-assets field or GUID.UID_REC_RELATED_SUB_ASSETS. It then compares the value against the relation GUIDs for contains, is-alternate, is-variation and references, and appends a label from bundleCache.getStringFromBundle with only a key. With no locale passed, the lookup probably falls back to the bundle cache's default locale. That would explain why these labels ignore the language the description is meant for.

The fix is to use the locale-aware lookup for all eight calls and pass the same locale the rest of the description uses. I need to check that a variable named locale is in scope at this point, either as a method parameter or a field. I also need to check that bundleCache has an overload that takes a locale and then a key, in that order. If the locale is not in scope, I will have to thread it through from the caller. I prefer this to translating afterwards or switching a global default, because it keeps each description independent of who else is using the cache.

The keys stay exactly the same, including the split between the ".master" and ".subrecord" variants for alternate and variation, and the shared "contains" and "references" keys. So the bundle files need no structural change. Still, every supported locale's bundle should be checked for these keys so the lookup doesn't fall back or miss. The final else branch for other fields, and any other getStringFromBundle calls elsewhere in the class, may have the same problem and are worth a look.

A test should build descriptions for both field UIDs and each relation GUID with at least two locales whose bundles differ. It should assert that the appended label matches the requested locale's text. It should also cover a locale with no specific bundle to confirm the fallback behaves sensibly.